Across the app's activities, every view lookup is still written with an explicit cast, such as `(Button) findViewById(R.id.submit)` or `(LinearLayout) findViewById(R.id.card5)`. Since `findViewById` became generic, those casts are redundant. The IDE and lint flag each one, and they add clutter to onCreate methods that are already long. I'd like the casts removed everywhere, the withdraw-point screen included, so lookups read cleanly and the warnings go away. Behaviour must not change at all: the same views, the same listeners, the same requests.

In the withdraw-point activity's onCreate, each widget is fetched with a cast in front of the call. That covers the submit Button, the progress RelativeLayout, the four LinearLayout cards card5 through card8, the marquee TextView mtext, the point EditText, and the four RadioButtons pay1 to pay4 inside the submit click handler. `findViewById` is declared generically as `<T extends View> T findViewById(int)`, so the target type is inferred from the variable being assigned. The cast does no work. It only duplicates the declared type, and static analysis reports it as redundant.

The fix is to drop the cast and keep the declared local type. Every one of these lookups assigns directly to a typed local, so inference has a target and the runtime check is equivalent. A mismatched layout would still throw a ClassCastException at the assignment, as it does today. I'm deliberately not switching to `var`, view binding, or ButterKnife-style fields, even though the repeated card blocks invite some restructuring. That would be a different, riskier change than a cast cleanup. I'm also leaving the card listeners, the notification2 fallback, and the order of the radio checks exactly as they are.

There is one edge case worth care. A lookup whose result is used in an expression, rather than assigned, such as chaining a method directly onto `findViewById(...)`, has no inference target and would resolve to View. In this file every site is a plain assignment, so that doesn't arise. The RadioButtons are looked up inside an anonymous OnClickListener, where `findViewById` resolves to the enclosing activity's method. Inference works the same way there.

The same cleanup has to happen in the sibling activities so the codebase is consistent: the game-final, transfer, add-point, profile, payment-page, contact, main-screen and bank screens, plus any remaining ones. In the game-final loop, `EditText field = findViewById(id)` still infers from the declaration even though the id is a variable. Once no casts remain, some imports may only have been used for casts. In this file every type is still used as a local declaration type, though, so its imports stay.

Nothing functional changes, so a test should only confirm that. The project has to compile against the current compile SDK, where the generic signature exists. A quick instrumentation or smoke run of the withdraw screen should show the cards still open their targets, the submit button still toggles progress, and the radio selection still feeds the request, with no ClassCastException from any layout.